The helpers that fall back to a default span size or the normal shape read as getter calls, `getThisOrDefaultSpan()` and `getThisOrNormalShape()`, in every data-to-domain mapping. Several domain entities also use unclear parameter names. Mappers should read as plain properties and use clear field names, so the mapping code stays consistent and easy to follow.

Every mapper from data to domain calls `getThisOrDefaultSpan()` on `spanSize`, and some also call `getThisOrNormalShape()` on `shape` or `dimension`. Each is a pure fallback that takes no arguments, so it fits a Kotlin extension property better than a function with a `get` prefix. The common extensions will expose `thisOrDefaultSpan` and `thisOrNormalShape`. Every import and call site has to move with them: this mapper, `StandardItemDataEntity`, `SectionListComponent`, `ActionItemComponent`, `ProfileHeaderComponent`, `ChipsComponent`, `DoubleStateItemComponent`, `SplitButtonDataEntity`, `StatusComponent`, and probably others I still need to grep for. In this file, `ActionItemDomainEntity` takes `imageUrl` and `popupMessage` in place of `image` and `message`. `ProfileHeaderDomainEntity` gets clearer names as well.

The fallback values must not change. `fullWidth` and `fullHeight` here still compare the raw `shape` with "normal", and that comparison stays as it is. In `ActionItemComponent`, the normalised shape is assigned before `fullWidth` and `fullHeight` read it, and that order has to hold. A test should check that null span and null shape map to the same defaults as before, and that `imageUrl` and `popupMessage` carry the data values.